The app component provides no way for the newer-generation screens (posting forms, search pickers) to get ad categories. Those screens need to look up a category by id and list a category's subcategories, or the top categories. The categories should come from the catalog the main version already keeps, as the backend last sent it, so that both generations show the same categories.

Today AppComponent holds singletons such as abTestService, logService and trackingService, and hands some of them out, including a getRetrofit accessor. Nothing in it supplies categories, so the later-generation code has no source for them. I am adding a CategorizationDataRepository that rebuilds the Category tree from CatalogManager on every call. AppComponent will keep one instance as a final field and expose it as a Lazy through LazyKt.lazyOf, the same wrapping the dependent code probably expects from a generated component. I am not making a new HTTP call through the panamera Retrofit. The catalog is already loaded, and reusing it keeps the two generations consistent.

There are edge cases. CatalogManager may return null before the catalog arrives, and the tree is then empty. Also, find casts ICategorization to Category, which only holds because every node is built as a Category. A test should pin down three things: lookup of a subcategory id through getCategoryForPost, getCategoriesForSearch(null) returning the top level, and an unknown parent id giving an empty list.